In the number picker styling code of VoiceCoachActivity, the typeface for the selector wheel paint and the child TextView is created with a bare 0 as the style argument. Readers have to know that 0 means normal. The call should state the normal style by name, with no change in appearance.

Right now the loop over the NumberPicker children finds the EditText and sets the text size and color. It calls Typeface.create(Typeface.DEFAULT, 0) twice, once for mSelectorWheelPaint and once for the TextView. The literal 0 is the value of Typeface.NORMAL, so the result is correct. The magic number just hides what is meant, and anyone reading it has to look up the style constants. Replacing it with Typeface.NORMAL in both places keeps the behaviour the same and makes the intent plain.

I also thought about caching a single Typeface in a field or pulling it into a local, since the same value is built twice. That is a bigger refactor than this cleanup needs, so I'll keep the two calls where they are. Nothing else has to change. The only thing worth checking by hand is that the picker still renders in the regular weight at the 14 size.